The app's dependency-injection definitions still register several presenters, navigators, a router alias and a theme provider that no screen asks for any more. These leftover entries make the wiring harder to read and make it unclear which components are really live. Some, such as the parent-action presenter, are even registered twice in different scopes. The definitions should list only what the app actually resolves, so the graph is trustworthy and reviewers can tell at a glance what each scope provides. App behaviour must not change, and no screen may fail to get what it needs.

The `AppDefinitions` object builds the whole Koin graph: app-wide singles, then per-scope blocks for editing, reading and the list screens. Alongside the live entries it carries a number that look orphaned. These are the `ThemeProvider` single backed by `PreferencesThemeManager`, and a `ParentActionPresenter` registered both as `scoped` in the reading block and as a `factory` in the list block. There is a `FileRouter` alias that simply returns `get<MainRouter>()`. The author navigators `MainAuthorListNavigator`, `MyAuthorListNavigator` and `NoOpAuthorListNavigator` are there, and so are `AddAuthorPresenter`, `HelpPresenter`, `HiddenAuthorsPresenter`, `SyncPresenter`, and a parameterised `FilePickerPresenter` factory taking a `ListMapper` and a `RouterPresenter`.

Koin resolves lazily, so a definition nobody requests costs nothing at startup and never fails. That is exactly why these entries have survived. The classes were probably replaced or folded into other presenters over time, and the registrations were never pulled. The cost is in reading: anyone tracing how a screen gets its presenter has to work out which entries are real.

I am deleting these registrations and leaving the neighbours alone. `FavAuthorListNavigator` stays, because it is still expected to be resolved. So do the `AuthorListPresenter` factories qualified per `TabType` and with "Subset", and the other delegates such as `ViewSettingsPresenter`, `FilesSettingsDelegate` and `DisableAdsDelegate`. The other option is to keep the entries in case they are needed again, but a registration for a class nobody asks for only documents a dependency that does not exist. If one of these comes back, re-adding a single line is trivial.

The danger runs the other way. Lazy resolution also means that removing a definition that is still requested somewhere will not fail at build time. It fails only when that screen opens, with a missing-definition error. So before deleting each one I search the project for every way it could be requested: `get<...>()`, `inject<...>()`, `by inject()`, and constructor parameters filled by `get()` in other definitions. The `FileRouter` alias needs special care, because code may ask for the interface rather than `MainRouter`. So does `ThemeProvider`, since an interface binding can be pulled from anywhere, including Android components outside these scopes. The parameterised `FilePickerPresenter` would be requested with `parametersOf`, which is easy to miss in a plain type search. If any of the classes themselves become unused, deleting them is a separate step. This work only touches the registrations, and no other file should need editing if the search comes back clean.

The `ParentActionPresenter` duplication is worth a closer look. It is defined in two different scopes, so a lookup from either scope currently succeeds. I need to confirm that no code in either the reading scope or the list scope still requests it. Dropping only one of the two would quietly break lookups in that scope.

To pin this down, the best safeguard is a module verification test that starts Koin with these modules and resolves every remaining definition in each scope, supplying the declared parameters. It should pass both before and after the cleanup. It should also be paired with a smoke test that opens the reading pager, the author lists and the settings-style screens, since those are where the removed presenters would have been requested.